The download-bookkeeping record type is called DbRecord2. The name says nothing about what it holds: per-source download/import state with timestamp, language, trip id and main flag. It should get a name that describes it, in DatabaseDao and throughout every caller, so the data layer is easier to read and maintain.

Right now DatabaseDao declares queryMapByKey returning HashMap<String, DbRecord2> and insertGroup(DbRecord2). BaseRepository forwards these to RecordStore.loadGuides and RecordStore.save. The importer, GuideData, OfflineManager and RecordWriter all build or read DbRecord2 instances as markers of what has been downloaded. These instances carry a timestamp, language, isMain, tripId, and a static needsUpdate check. The "2" suffix is unclear, and next to DbRecord it invites confusion. I'm renaming the class to DataDownload, which matches its role, rather than adding a wrapper or subclass, because a pure rename keeps behaviour identical.

The rename has to reach every reference at once. That means the interface, BaseRepository's overrides, the RecordStore.loadGuides signature, RecordWriter, the importer's use of needsUpdate, GuideData's create calls and OfflineManager. The class file itself also has to be renamed, and any remaining references elsewhere probably still need a sweep. I'll rename the parameter paramDbRecord2 too. No logic changes, so the -1 argument passed to save stays the same. The existing import tests should pass unchanged. A compile plus one import round-trip checking the stored timestamp fields would pin it down.